The refresh indicator in this audio activity's action bar calls MenuItemCompat methods named only `b` and `a`. What these do is unclear, and they probably don't match the support library's public API. Starting a refresh should visibly expand the refresh item's action view, and stopping should collapse it, across every activity using this pattern.

Today the start-refresh method calls `MenuItemCompat.b(refreshMenuItem)` and `stopRefreshAnimation` calls `MenuItemCompat.a(refreshMenuItem)`. I can't tell from those names what they do. Going by intent, start should expand the item's action view (the spinner) and stop should collapse it. I'll call the support library's public `expandActionView` and `collapseActionView` directly. Hunting for whatever `a`/`b` might map to would leave the behaviour unclear. Adding a local wrapper would only hide the same problem.

The null guard and flag handling stay as they are. When `refreshMenuItem` is null, start sets `startProgressWhenReady` so the animation can begin once the menu exists, and stop always clears it. The same two calls appear in many sibling activities (Audio39477, Html70306, Audio39567 and others), so all of them need the same replacement. A test should check three things: starting expands the action view, stopping collapses it, and a start before the menu exists is deferred rather than lost.